The LiveEvents message class does not build against the standard protobuf-java runtime. It calls and overrides methods under short, unclear names such as f0, J0, k, F, W, F0 and C. It imports a type, X_2, that the runtime does not provide. It also declares its repeated-field builder with a type argument the runtime does not accept. We want the class to compile and behave as a normal GeneratedMessageV3 message: parse, serialize, size, build and merge the repeated ArchivedLiveEvent list, and keep unknown fields throughout. The grpc live-event code depends on it.

Today LiveEvents reads a repeated field 1 of ArchivedLiveEvent in its stream constructor and sends any other tag to f0 with the unknown-field builder. It then finishes with unknownFields.a(). The writer loops with output.J0 and ends with unknownFields.k(output). The size method adds CodedOutputStream.F per element. None of these names exist on CodedOutputStream, UnknownFieldSet or GeneratedMessageV3 in the runtime the project links against. From what each call site does, the intended members are clear: parseUnknownField, build, writeMessage, writeTo and computeMessageSize.

The Builder has the same problem in its overrides. It declares i, q, W, F0 and C, which are meant to be addRepeatedField, setField, mergeUnknownFields, setUnknownFields and the stream mergeFrom. Under the current names, @Override has nothing to match, so the class cannot compile. F0 is also wrong on its own terms: it delegates to super.y0, so even its body does not agree with its name. I am renaming each override to the real method and making it call the same method on super. That way setUnknownFields really replaces the unknown fields instead of calling some unrelated method.

There is also a w0 method that returns X_2.a_2 and just forwards to C. It looks like a bridge for a covariant return type. Once mergeFrom(CodedInputStream, ExtensionRegistryLite) carries its real name and returns LiveEventsBuilder, the compiler produces that bridge itself. I am dropping w0 rather than translating it, and replacing the X_2 import with MessageLite. I could keep w0 under some translated name, but that would only duplicate mergeFrom and risk a clashing override.

The repeated-field builder is declared as RepeatedFieldBuilderV3<ArchivedLiveEvent, ArchivedLiveEvent.Builder, Object>. The third type parameter is bounded by MessageOrBuilder, so Object does not satisfy it. I am changing it to MessageOrBuilder in the field, in getLiveEventsFieldBuilder and in the constructor call. The calls on that builder also need their real names. buildPartial uses d() for build(), and mergeFrom(LiveEvents) uses k() and e() for isEmpty() and dispose(). That merge branch is the subtle edge case. When the local field builder is empty and the other message has events, the code disposes the builder, nulls it and takes the other list directly. It clears bit 0 so the list is copied before any later change. That logic stays the same; only the method names change.

Around this class, the sibling messages in the same package use the same unclear names. UpdateLikeResponse, LiveEvent and LiveEntry need the same renaming and must compile together with it. ArchivedLiveEvent is used here as the element type, and its Builder and parser probably need the same treatment. That still needs a look, because LiveEvents cannot compile if its element type does not.

For tests, I want a round trip: build a LiveEvents with several ArchivedLiveEvent entries, serialize it, and check that getSerializedSize equals the byte length written. Then parse it back and compare the entries in order. A second case should add an unknown tag to the input and check that it survives parse and re-serialize, which covers parseUnknownField and unknownFields.writeTo. A third should merge a populated message into a builder whose field builder is already created and empty, and check that the result holds the other message's events. It should also check that changing the builder afterwards leaves the source message unchanged. A last check that setUnknownFields on the builder replaces rather than merges would pin down the F0/y0 mismatch.